The user-defined session controller keeps every session it has ever handed out until disposeSession is called. Sessions the caller already closed stay in its list, so long-running use grows memory without bound. Also, if closing a session fails during dispose, the session factory is never closed. Closed sessions should stop being retained, and disposal should always release the factory.

Right now getSession wraps a new session from _sessionFactory, appends it to _sessions, and nothing drops it until disposeSession. That method walks the list, closes only the sessions still open, clears the list, and then closes the factory. Two problems follow. A caller that closes its own sessions still leaves them in the list, so the list keeps growing. And if session.close() throws partway through the loop, both the clear and _sessionFactory.close() are skipped, which leaks the factory. My plan is to prune closed sessions inside getSession, just before adding the new one, using removeIf on isOpen. That way each getSession drops the sessions closed so far, and each prune pass is bounded by the number of sessions that were open after the previous call. Pruning is cheaper and simpler than asking callers to report when they close a session.

In disposeSession, I'll put the close loop and the clear in a try block and close the factory in a finally. The sibling AppBase and AdvancedAppBase controllers get the same try/finally treatment. The existing comment says dispose isn't synchronized with getSession, and I'm leaving that alone here. The test should get a session, close it, call getSession again, and then check through reflection that _sessions no longer contains the closed one. It should also check that disposal still closes the open session.